The live reservations list in "mine" builds its rows in a shape of its own, with the store name as an extra field. It should instead produce the shared reservation event row: a numeric id, no cover image, the time line as subtitle, and a row state saying whether it can be cancelled and reacts to taps.

Right now the fetch maps each booking into a ReservationItem. That item carries the raw id, the title, the store name (cleaned with nullIfBlank), the subtitle, and the ReservationStatus found from the status code, with TO_BE_AIRED as the fallback. The row UI probably wants the common ReservationEvent instead. That shape has a Long id, an optional cover, title, subtitle and a ReservationState. The state tells the row two things: whether cancelling is allowed (enabled) and whether the action responds to a tap (active). A booking has no cover, so I pass null. Its subtitle is the time line, so the store name is dropped.

I resolve the status first and then index ReservationState.entries by its ordinal. This relies on the two enums being declared in the same order, which the new enum states, and on them having the same number of entries. I still need to check the count in ReservationStatus. Unlike the old raw id, the new id is parsed with toLongOrNull, so a missing or non-numeric id becomes null. Tests should pin down three things. An unknown status maps to TO_BE_AIRED, which is enabled and active. The other statuses map to states that are disabled and inactive. A bad id yields null. Callers and the page type's element type probably need a look too.